The AM5 band SDK hands the app its scanned and connected bands as a type named BleDevice2. The name says nothing about what the object is, and the trailing "2" reads like a leftover. Anyone implementing AM5Callback, or reading the scan and connection code, has to learn that this means "an AM5 band". The type should be called BleBand everywhere it appears, in the SDK and in the app's AM5 handling. Its fields and all scan, connect and DFU behaviour should stay exactly as they are.

AM5Manager keeps bands in two maps keyed by MAC address, foundDevices and pendingDevices. It also holds currentDevice, which stays null until startConnectDevice matches a MAC. The scan listener's onFindDevice stores each reported device in foundDevices and forwards it to the callback. startConnectDevice walks the entries, passes the match to Am5BandSdk.connect and records it as currentDevice. onInDfuMode forwards its device as well. Every one of these spots names BleDevice2, so the class has to follow the rename. Nothing in its logic changes. The keys are still device.address, and the callback still receives the same object.

I'm treating this as a straight rename rather than adding a BleBand subclass next to BleDevice2. Java has no type alias. Keeping both types would leave callback signatures, ConnectBroadcaster's default onInDfuMode and the maps split between two names. Implementers would then have to guess which one to override. A single type with a single name avoids that.

The rename reaches well past this file. AM5Callback and its implementation in iHealthDevicesManager need updating. So do the SDK's ConnectBroadcaster listener, RestartWaiter and DfuModeTrigger. ScanManager constructs the object, stores it in its devices map and passes it to notifyDeviceFound. ScanCallbacks, DeviceManager.getLastConnectedDevice and the parameter of Am5BandSdk.connect probably need the same treatment, and I'll check them. The fields the app reads, such as name, address and rssi, keep their names.

Once the whole project compiles with no remaining reference to BleDevice2, most of the work is confirmed. A test should still check the connect path: a band reported through onFindDevice lands in foundDevices under its address, and startConnectDevice with that MAC connects it and leaves it as currentDevice.